The asynchronous method on the file store that reads a file and hands back its deserialized object is named as if it writes, and so is its listener. That misleads callers like the feature config loader. The names should say it reads, across the interfaces, implementation and callers.

Today `LocalFileStorage.writeAsync` starts a new thread, reads the file, deserializes it and delivers the object through a `KeyValueWriteListener`. Its own doc comment says so. Nothing is written, and the listener's `onSuccess(message, value)` just receives what was read. The name is the whole problem. `FeatureConfigStore.register` calls `writeAsync` to load the persisted "Config" file into memory, which reads as if it overwrote the config. I'll rename the method to `readObjectAsync` and the listener to `ObjectReadListener` and leave behaviour untouched. Keeping the old name with a deprecation alias would keep the confusion alive for little gain.

The method is declared in both the Kotlin and the Java `FileStore` interfaces, so both need the new signature. The interface KDoc and the listener's KDoc have to follow too. Every import and anonymous implementation of the old listener has to move, including the one in `FeatureConfigStore`, and any other callers or fakes probably need a search. Tests can stay behavioural: reading a serialized file must still call `onSuccess` with the same object, and reading a missing or corrupt file must still call `onError`.